The message decoding helpers are unreadable. Their signatures and bodies use unclear single-letter types such as j_2, f_2 and i_2, and calls like .b and .e, so nobody can tell what they return or do. Neighbouring connection classes have the same problem. They should be written against the real reactive stream and byte string types, with behaviour unchanged, so the connection layer can be maintained and checked.

MessageDecoders has three static helpers. decodeBytes wraps a byte array with f_2.a, lifts it into a single-item j_2 with j_2.d, and chains .b through an i_2 cast to connection::request. decodeObservable and decodeObservableAlt take a j_2 of byte arrays, convert each one with .e(f_2::a), and chain .b to ConnectionManager.request or WebSocketConnection.sendRequest. The other connection classes now use io.reactivex.Observable and okio.ByteString. Read that way, j_2 is Observable, f_2 is ByteString, i_2 is Function, .d is just, .e is map, .b is flatMap, and f_2.a is ByteString.of. I am replacing these with the real names, not wrapping or aliasing them, so the signatures match the callers that are switching to Observable.

I keep the raw (Function)(Function<ByteString, Observable>) casts around the method references. request and sendRequest probably return an Observable whose element type does not line up cleanly with ByteString. Removing the casts would mean tightening those signatures too, and that is a separate decision. This is meant as a pure rename, so the emitted items, the one-in-many-out flatMap behaviour and the error propagation all stay the same.

ConnectionManager, WebSocketConnection and ConnectionStateProvider need matching updates. The isConnected check in connect() and the connect2/disconnect2 names also need a careful look there. A test should pin down that decodeBytes emits exactly what request returns for a ByteString equal to the input bytes. It should also check that decodeObservable applies request to each array in order and forwards errors.